The UI models and state classes across the banking app (the digital cheque book register and report models, the insert, update, scan and loan state types, the convert event) use a home-grown app utility, AppUtils2, for null-tolerant equality and for rejecting null constructor or parcel parameters. This duplicates what the Kotlin runtime already provides. It also keeps these classes tied to an app-specific helper that has nothing to do with their purpose. Switch them to the standard Kotlin runtime equivalents. Equality and null-parameter behaviour should stay as it is, so the classes depend only on platform and runtime code.

Right now RegisterDigitalChequeBookUiModel.equals compares each field against the other instance through AppUtils2.safeEquals. The fields are depositNumber, pageCount, iban, coreRequestId, uniqueNumber, persianRequestDateTime, accountOwners and signers. writeToParcel opens by calling AppUtils2.checkParameterNotNull(parcel, "dest"). Sibling classes use the same two helpers in the same way: ReportDigitalChequeBookUiModel, InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and UpdateSuccessState. The only reason these classes reach into mobile.banking.util is for those two helpers. That is the dependency I want gone.

The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and both are on the classpath because the project uses Compose. Their signatures match the AppUtils2 pair. I prefer them over Objects.equals and Objects.requireNonNull because they read as the same Kotlin-style contract, and the other classes in this group are moving to them too, which keeps things uniform. The switch is a one-for-one call rename plus an import swap in each file. No equals logic is restructured and no field is added to or dropped from the comparison.

The edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals. I still need to confirm that AppUtils2.safeEquals has exactly those semantics. If it does anything unusual, such as treating empty strings like null, the behaviour would quietly change. For the Integer pageCount and the ArrayList fields, delegation to equals gives value comparison, which is probably what safeEquals did too. checkNotNullParameter throws on null with the given name. The exception type may differ from whatever AppUtils2 threw, so I should search for any code or test that catches a specific exception there. Once every caller has moved over, AppUtils2 may have no users left; whether to delete it needs a project-wide search.

Tests should cover RegisterDigitalChequeBookUiModel equality. Identical field values, nulls included, must compare equal. A difference in any single field, including one side null and the other set, must compare unequal. writeToParcel called with a null parcel must throw naming "dest". A parcel round trip should still reproduce an equal object.